The static field on SaveSlots that tracks the map in play is called currentMapId, but it holds a map file name such as "map1.map", not a numeric id. That misleads readers of the save/load code. It should be named so it says it holds a file name, with no change to behaviour or save format.

Today SaveSystem writes SaveSlots.currentMapId with writeUTF after the event flags, and on load it reads it back with readUTF before the main screen and menu restore their state. SceneManager sets it from Debug.startMap or from map.file. The title screen passes it to menu.selectMapByName. Everywhere it is a file string. GameState.getMapId() is a separate numeric id, so the current name invites confusion. I'll rename the field to currentMapFile and update every reader and writer. Those are the save path and load path here, SceneManager.reset and start, the two load branches in MainMenuScreen, and the tests. The order and types in the stream stay the same, so existing saves still load.

The tests are being touched anyway, so the same pass also picks up the core.worldScreen to core.titleScreen rename and Item.descriptionOf becoming materialOf. The tests should keep asserting that "map1.map" comes back through the renamed field after a save and reload.